In the group chat jobs tests, the chat screen's lifecycle is driven through whatever activity `app.controller` currently points at. When a test starts another activity after opening the chat, `app.controller` probably no longer refers to the chat. The pause/resume around the context menu and the video recorder, and the teardown in `leave()`, can then act on the wrong activity. If that happens, the chat is not properly paused and resumed, and it is not destroyed at the end. Its IM listener may survive into later tests. The chat's lifecycle should always be driven on the chat itself, and the chat should be torn down after every test, as when the process ends.

Today `openChat` starts the ChatActivity with `app.start(intent)` and keeps the activity in the `chat` field. Every lifecycle call after that goes through `app.controller`. That covers `leave()`, which runs pause, stop and destroy when `chat` is not yet destroyed. It also covers the menu helper that pauses before building ContextMenuActivity and resumes after `receiveResult`, and the video test that pauses around RecorderVideoActivity. The menu and recorder activities are built with `Robolectric.buildActivity` directly, so they likely don't replace `app.controller`. But `app.controller` is shared state on the app helper. If any step between opening the chat and calling it uses `app.start` for another screen, the field now belongs to that screen. The chat would then never be paused for the result handoff, or never destroyed in `@After`, and its IM listener would leak into the next test.

The fix I want is to record the controller for the chat at the moment the chat is created. I'll read `app.controller` right after `app.start` in `openChat`, store it in a new field, and make every chat lifecycle call use that field. I prefer this to fetching `app.controller` at each call site, which has the same weakness. I also prefer it to rebuilding a controller from the `chat` instance, which Robolectric doesn't offer cleanly. The field's type is `ActivityController<? extends Activity>`, which should match whatever `app.controller` holds. I still need to confirm the declared type of `app.controller`, so the assignment compiles.

For edge cases, `leave()` still checks that `chat` is non-null and not destroyed. When `chat` is set, the controller field is set in the same method, so the guard also protects it. A test that never opens the chat leaves both null and skips teardown. If the chat was already destroyed inside a test, we don't destroy it twice. I'll add a comment in `leave()` explaining that the chat and its IM listener go away as they would when the process ends.

The tests that depend on this are the menu and video flows. In those, the chat must really be paused while the other activity runs, and resumed before it handles the result. Those existing assertions (the menu's result code, and the sent VIDEO message after `waitFor`) should keep passing. The tests should also no longer leave a live chat listener behind, so later tests see a clean state.